In ToolsActivity, the request setup for the tools list casts the callback chain back to ResultCallback<List<ToolsInfo>> before handing it to GetToolsListRequester. The cast is unchecked and adds noise. The chain should be passed straight to the requester with its type preserved, and no cast.

Right now ToolsActivity builds its callback with a fluent chain: saveToCache on success, an empty onResultFailed, and refreshNoDataView in onHandleFinish. The whole chain is then cast with "as ResultCallback<List<ToolsInfo>>" before .let builds a GetToolsListRequester, which is executed. The cast is there probably because the chain's builder methods returned a less specific type, such as a raw or base callback. The generic argument would then be lost and the requester constructor would not accept the result. The other files in this change probably make those chain methods return the concrete, generically typed callback, for example by returning the receiver type. Once they do, the cast is redundant and I can drop it along with the ResultCallback import, which nothing else here uses.

I prefer fixing the return types over keeping the cast. An unchecked generic cast hides mismatches until runtime. It would also have to be repeated at every other call site using the same builder, and those probably need the same cleanup, so I still need to look at them. Behaviour should not change: success caching, failure handling and the finish refresh all run as before. A check should confirm the file compiles without the cast and that refreshNoDataView still runs on finish.